The DI definition that builds RepCallbackLiveData is written against opaque types (qw.b_2, nw.a_2) and untyped lookups of the form scope.a(null, X::class, null) followed by a cast. It should read as an ordinary Koin definition, with typed lookups, like the sibling definitions in app.di2, so maintainers can follow and change it.

AuthTokenFactoryDefinition is a function object typed over qw.b_2 and nw.a_2, and those names are unclear. It fetches GarvaRioRequest and PreferencesManager by calling scope.a with a null qualifier and a class, then casting the result. It passes them to RepCallbackLiveData as favoritesRequest and highlightedNewsUiModel. The local names acceptRelatedNewsUseCase and favoritesUi don't match those parameters, and the comment already says so. The other app.di2 factories, such as SearchViewModelDefinition and VotesStoreDefinition, are moving to Koin's Scope and ParametersHolder in the same pass, so this one should match.

I'll change the signature to (Scope, ParametersHolder) -> RepCallbackLiveData and replace each lookup with the reified scope.get<T>(). That gives the same unqualified by-type resolution without the manual casts. params is still unused. I'll keep the local names, since renaming them isn't part of this task. A test should resolve RepCallbackLiveData from a module that provides both dependencies and check that each one reaches the right constructor parameter.